The data-binding implementation classes for the login screen and other layouts (title bar, list items, headers) refer to annotations and binding types through short, unclear names such as i0, j0, j_2 and l_2, imported from d.b and d.o packages. These names say nothing about intent, and they tie the classes to types that readers and tools cannot easily recognise. The classes should use the standard AndroidX annotation and data-binding names, with the same nullability and binding behaviour, so they are readable and match the rest of the AndroidX code.

Today ActivityLoginUiBindingImpl marks sIncludes and sViewsWithIds with @j0, marks mboundView0 and the root parameter with @i0, types sIncludes as ViewDataBinding.j_2, and takes a d.o.l_2 binding component in both constructors. From how they are used, j0 probably means nullable, i0 non-null, j_2 the included-layouts holder and l_2 the DataBindingComponent. Those readings match what the sibling binding classes need, so I am changing them together.

I plan to swap each name for its AndroidX equivalent: androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent. Here I write DataBindingComponent fully qualified in the constructor signatures, as TitlebarBindingImpl and HeaderReceiveHomeBindingImpl do, and not imported as the item bindings do. Both forms compile, and importing it would add a second small difference between this file and its neighbours. I will not touch the slot map, the 16-entry mapBindings size, the superclass argument order or setVariable's body. This is only a change of type and annotation names, so the behaviour should stay the same. The one real risk is that my reading of j0 and i0 is backwards, so I need to confirm that nullable goes on sIncludes, sViewsWithIds and the binding component, and non-null goes on the root and mboundView0.

The generated binding base classes and any remaining d.b or d.o references in other files still need checking. mapBindings and the super constructor must accept IncludedLayouts and DataBindingComponent, or the build breaks. A test should inflate the login layout through this binding and check that btnLogin and tvRegister resolve to the right views and are not null. It should also check that setVariable still returns true for any id. A clean compile of all the binding classes is the main signal.